When the video editor opens, only the filters are preloaded. The sticker packs, music and effects panels have no catalogue behind them, because their load clients still throw AbstractMethodError for every loading step. The editor should fetch those three catalogues from the material server once per process. It should keep the last one fetched, so the panels still fill when the server can't be reached, and hand each catalogue to its listeners. Effect downloads arrive as archives, so they also need to be unpacked and marked complete before they count as downloaded.

Today preload() just calls load(), which covers the filters. The handler's loaded-data switch only knows the filter case, and DataLoader holds a filterClient and nothing else. StickerLoadClient and EffectLoadClient (and probably MusicLoadClient too) are being given real constructors that take a Context and Handler. Their loadData() reads the cached JSON, falling back to null, and posts what 1 with arg1 1 for stickers and 4 for effects. Music presumably uses 6. So DataLoader needs public stickerClient, musicClient and effectClient fields, created in preload() behind a null check on stickerClient so they are built once per process. The switch needs cases 1, 4 and 6 that cast the data to each model, call setModel and then notify listenerHub. One thing still needs a look: setModel with a null model when no cache exists and the fetch fails.

The download callback currently treats a successful rename from the temp path to downloadPath as the whole job. For serverData.type == 4, the effect archives, the file has to be unzipped beside itself through UnzipManager. The flag file from getFlagFilePathFor also has to exist, because resumeDownload checks that flag. I fold both steps into the same rename boolean, so that an unzip failure or an IOException while creating the flag sends the download down the existing failure path. The rename variable therefore can no longer be final.

A test should start a local material server with stub materials, open VideoEditActivity, and wait until all three clients have models. It should then check catalogue fields such as the first sticker pack's item type and package URL and the second pack's pro flag. It should also check that an effect download leaves unpacked files and the flag behind.